The sticker edit screen has collected dead code that makes it harder to read and produces compiler and IDE warnings. It includes locals that are assigned and never read: an unused list built before the sticker assets are loaded, a constant integer in the save handler, and a copy of the edit-sticker field inside the background click listener. It also has redundant casts of the activity to Context and an import that nothing uses. The goal is a tidier screen that behaves exactly as it does now.

The activity stores itself in the `context` field inside the constructor. It casts `this` to Context there, and casts it again when it builds a `TextSticker` in `addTextSticker`. An AppCompatActivity already is a Context, so both casts do nothing. Several locals are also written and never read. The background click listener on `mainLayout` copies `editSticker` into a local, but it only checks and acts on `activeSticker`. Setup builds an `ArrayList` right before reading `getAssets().list("sticker")` and never uses it; that list is the only reason `java.util.ArrayList` is imported. The save handler declares an Integer `n` set to 0, then goes straight on to build the folder path from external storage and the app name.

I am deleting these rather than wiring them into anything. Nothing in the surrounding logic reads them. Finding a use for them would invent behaviour that nobody asked for. The one thing to watch is whether removing a statement could drop a side effect. Reading a field into a local has none. Allocating an empty list has none. Boxing 0 has none either. Taking out the casts does not change which constructor or overload gets called. `Arrays` is still imported because other code in the file probably uses it, so it stays. `ArrayList` can go only because its last use goes with the dead list. The same tidy-up is happening in sibling screens, where unused locals, no-op calls and redundant casts are being dropped, so this file follows the same approach.

The class behaviour should not change at all, so there is no new logic to test. A useful check is that the file compiles without the unused-variable and redundant-cast warnings. By hand, tapping the background should still leave edit mode on the active sticker. The sticker list should still load, and saving should still create the folder and write the image.